The conversion steps only work when run in a fixed order. Copying sequences, updating sequences, copying tables, views and triggers all assume the schema-copy step has already run and filled in the schema list; if it hasn't, they fail with a null reference. Copying data and constraints rely on a table list collected earlier, so without that step they silently do nothing. I want each step to work on its own, for example copying only data or only constraints into an existing destination, and still pick up the requested schemas and tables from the source.

Right now `Convert` keeps two fields, `schemaList` and `tableList`. `schemaList` is assigned only inside `copyingSchemas`, from `source.getSchemas(args.getSchemaNames())`. `copyingSequences`, `updateSequences`, `copyingTables`, `copyingViews` and `copyingTriggers` then iterate over it directly. `copyingDatas` and `copyingConstraints` iterate over the `tableList` field. So every later step depends on earlier steps having populated shared state. If the schema step is skipped, `schemaList` is still null and the loops throw. If whatever fills `tableList` hasn't run, the data and constraint loops see an empty list and quietly copy nothing, which is worse because nobody notices.

I'll add lazy accessors. The schema accessor returns the field if it is set, and otherwise fetches it from the source with the same `args.getSchemaNames()` filter. The table accessor fills the field from `source.getTables(schemaName, args.getTableNames())` for each schema, but only when the list is empty. Every loop then goes through the accessors. The other obvious option is to re-query the source inside each step. That means repeated metadata round-trips and risks steps disagreeing on the list. Caching keeps one consistent view per run and keeps `copyingSchemas` behaving as it does now: it still assigns `schemaList` unconditionally, and the accessor simply reuses that value.

The table check tests `isEmpty()` rather than null, which assumes the field starts as an initialised empty list. I need to confirm that at the declaration. A source that truly has no matching tables will be re-queried on each call. That is harmless, just redundant. `copyingTables` declares a local `tableList` that shadows the field. I should check whether anything else appends to the field, because if it does, it could add duplicates after the lazy fill has already run. Passing `source` into the accessors is a little odd, since only the first call uses it, but every caller has the same source.

A test should run `copyingDatas` and `copyingConstraints`, and also a sequence or view step, on a fresh `Convert` without running the schema step first. It should assert that no exception occurs and that the expected tables are processed. It should also check that a full ordered run processes each table exactly once.